The background-task base class hand-wires its own chain of scheduler, observer and runner objects to run `compute()` off the main thread and deliver the outcome back on it. Their names (`AdRequest`, `a_2`, `AdCleaner`) say little about what they do, and it is hard to see how errors, cancellation or a missing scheduler behave. I want the same behaviour with the standard RxJava 3 building blocks. The work should run on a background thread and the result should arrive on the Android main thread. Failures should be logged, not crash the app. Callers should still be able to cancel the running work through the task's `subscription` field.

Right now `execute` wraps a `CallableTask(this, 0)` in a `CallableSource`. It takes `WorkerSchedulers.background` as the publishing scheduler and `MainThreadSchedulers.main` as the result scheduler. When the result scheduler is null, it ends in `NullChecks.fail("scheduler == null")`. Otherwise it builds an `AdRequest` from an unclearly named `a_2(this, 18)` success consumer and a `TaskErrorConsumer`. That request goes into a `ResultObserver` and then a `BackgroundRunner`. It schedules the runner and stores the returned `Cancellable` in the runner's slot through `AdCleaner.clean`. Two nested try blocks rethrow a `NullPointerException` as is. Any other non-fatal throwable is wrapped in a new `NullPointerException("subscribeActual failed")`. All of this is a hand-expanded subscribe-on/observe-on pipeline. It is hard to read, and the class names suggest advertising even though nothing here is about ads.

The real need is "compute on a worker, deliver on main, log errors, keep a handle to cancel". `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` expresses exactly that. Subscribing with `this::onResult` and `NewsUtils::logException` replaces the two consumers. The success consumer probably forwards to `onResult` already, and the error consumer probably just logged, but I should confirm both before treating this as behaviour-preserving. I considered keeping the custom scheduler holders and only renaming the classes. That would still leave the nested exception wrapping and the slot bookkeeping in this class. Those are exactly what the library already does internally, so I'm dropping them. The explicit null check on the main scheduler also goes away, because `AndroidSchedulers.mainThread()` always returns a scheduler.

There are edge cases to note. In RxJava 3, `fromCallable` turns a null return into an error, so a `compute` that returns null now goes to the error path and is only logged. `onResult` is never called in that case. I'll state that in a comment so nobody relies on `onResult(null)`. I need to check whether any subclass depends on receiving null. The callable runs on `Schedulers.io()`, an unbounded pool. I'm assuming that is acceptable for whatever `WorkerSchedulers.background` was. Exceptions thrown by `onResult` itself on the main thread go through RxJava's plugin error handling rather than the old wrapping. That needs a look if anything counted on it.

Other changes follow from this. The `subscription` field changes from `AdRequest` to `Disposable`. Any caller that cancels or inspects it needs updating to call `dispose()`, and I still need to find those callers. The build must include RxJava 3 and RxAndroid. `NewsUtils.logException` needs a signature that fits a `Consumer<Throwable>`, and I still need to check that it exists in that form. Once nothing else references the old helper classes, they can probably be deleted. Related cleanups in other files move to standard APIs in the same way: `GsonBuilder`, `ViewCompat` insets and `MobileAds.registerWebView`.

A test should pin down that `compute` runs off the main thread and that `onResult` receives its value on the main thread. It should also check that an exception from `compute` is logged and does not reach `onResult`. A null result should likewise be logged and skip `onResult`. Finally, disposing `subscription` before completion should prevent `onResult` from running. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps the test deterministic.